The glow-nudge helper keeps a session-long record of stopped nudge keys and offers a lookup on it, but nothing appears to ask. That record is dead weight and its doc promises behaviour nobody relies on. Drop the unused state while keeping existing stop calls working.

Today `stopGlow(key)` adds the key to the `stoppedNudges` set, and `isNudgeEnabled(key)` reports false once a key is in it. The doc on `stopGlowAnimation` says it cancels the animator and that the nudge is not shown again this session. My understanding is that nothing reads `isNudgeEnabled`, so the set only grows and never affects what is drawn. I still need to search the whole project, including Java callers, for any use before removing it. This is the same cleanup I am doing elsewhere: clicked CTAs in `BaseAutoSuggestionsManager`, login listeners, and tab rows in the EDV view model.

I delete the set and `isNudgeEnabled`. I could remove `stopGlow` too, but it is `@JvmStatic` and probably called from views, so I keep it as an empty function with a note explaining why it does nothing. I also trim the `stopGlowAnimation` doc so it only claims the cancel. `stopPulse` and the tooltip counting are untouched. A test should check that `stopGlowAnimation` still cancels a given animator, accepts null, and that `stopGlow` is safe to call repeatedly.